After a download finishes, the background step that reads the video's duration and picks a thumbnail has two problems. It always asks for the same frame, so the search for a non-blank frame never looks past the start of the video. It also never frees the native media retriever, so every finished download leaks one. Separately, refresh listeners are registered with the download manager but can never be removed, so destroyed screens stay referenced and keep getting called. All three should be fixed.

In the post-download task, a MediaMetadataRetriever is created only when the SDK is GINGERBREAD_MR1 or later. The task reads METADATA_KEY_DURATION and then loops while bmp is null and skipPosition is below the duration, adding 1000L to skipPosition on each pass. The loop, though, calls getFrameAtTime() with no argument, so skipPosition never reaches the retriever and every pass asks for the same frame. I'll pass skipPosition into the call. That way the loop starts at 1000_000L and moves forward, as its "skip the frame" comment intends.

The retriever is never released. If setDataSource or parseLong throws, control jumps straight to the catch block. Releasing at the end of the try would leak on exactly those error paths. So I'll declare mmr before the try, leave it null on older SDKs, and release it in a finally block. The release call gets its own try/catch so a failure there can't escape the task.

For the listeners, setDmRefreshListener adds to mDmRefreshListener only if the listener isn't already there, and its comment says listeners are never removed. A destroyed fragment therefore stays in the list and keeps receiving refreshes. I'll add a static remove method next to the setter and update the comment. VideoListFragment must call it from onDestroy. Other registrants probably need the same call and still need checking.

Tests should pin down three things: frames are requested at increasing times, the retriever is released on both the success and the failure path, and a destroyed screen no longer appears among the refresh listeners.